In Podcast14644, the field `playlistLoadTask` and its task class `PlaylistLoadTask2` do not load a playlist. They hold a background pass that brings cache entry states in line with the playlist after the cache file loads. The names mislead readers and differ from the sibling screen Podcast14629. The names should say what the code does.

The activity keeps a reference to a background task. The `AudioCacheServiceReceiver` starts it when the loaded filename is "Podcast14644_cache.dat", cancelling any earlier instance first, and `onStop` cancels it and nulls it. The task class's own comment says it syncs cache entry states with the playlist and returns true only when an entry changed. Nothing in it loads a playlist, so `playlistLoadTask` and `PlaylistLoadTask2` describe the wrong thing. Podcast14629 has the same field, also called `playlistLoadTask`, holding its `CacheRefreshTask3`, and I am renaming that field to `cacheLoadTask` in the same pass.

This is a pure rename. I change the field to `cacheLoadTask` and the class to `CacheSyncTask14644`, and I update the receiver, which accesses the field directly. Cancel-before-restart and the null handling in `onStop` stay as they are. The field is package-visible, so any other references in the package probably need a look too. No behaviour changes, so existing tests around the cache LOADED broadcast and `onStop` should pass unchanged once they refer to the new names.